The Paper region-file hook's no-argument constructor hard-codes 4671 as its default data version. The same value is repeated elsewhere, for example in the region storage defaults. These copies can drift apart when the supported Minecraft version changes. The default should come from one shared definition of supported data versions.

Right now the no-argument PaperLcaRegionFileHook constructor delegates with zstd mode on, legacy migration on, and the literal 4671 as the default data version. LcaRegionFileStorage's single-path constructor passes the same literal. The validation code in TestBitCodes has its own bounds, 3454 and 5100. Nothing connects these numbers. If the anvil library moves its notion of the current data version, the hook keeps stamping the old one. I want the hook to use the named value that the anvil package's DataVersionSupport exposes, MC_1_21_DATA_VERSION. That way the hook, the storage and the validator all read from one place. I'd rather not add a hook-local constant, because that would just create another copy.

Behaviour should stay the same, since the constant should hold 4671. That still needs a check. The comment above the call still says "fixed default data version 4671", so it has to stay accurate or be reworded. A test should construct the hook with no arguments and check that the effective default equals both the shared constant and 4671.